The shop search screen's callback path casts its state argument to a search view-model type that does not match the state type the rest of the search code now uses. That probably breaks the build or fails at runtime. Opening the search screen should work with the consistent state type.

Today the CallbackDispatch branch that renders ShopSearchScreen casts arg1 to SearchViewModel, imported from the shop package. Meanwhile ActionHandler imports a different SearchViewModel from app.shop.ui2, and its saveKeyword call is moving to OrderPageState for all three state values. Two same-named types in different packages are a likely source of mismatch. Once saveKeyword expects OrderPageState, ShopSearchScreen probably does too, so a SearchViewModel cast would either fail to compile or throw a ClassCastException when the screen is composed.

I'll swap the import in CallbackDispatch for app.shop.ui2.OrderPageState and cast arg1 to it. The other arguments keep their v5.a_2 and v5.c_2 casts, and the Integer p2 stays as it is. I still need to check whatever builds this callback, to confirm it passes an OrderPageState in arg1. A test should open the search screen through this dispatch path and save a keyword, and neither step should hit a cast failure.